The date-and-time helper in DateTimeUtils calls GregorianCalendar with bare integer field numbers such as 11, 12, 13 and 14. Readers can't tell which fields are meant, and mistakes are easy. The code should name the calendar fields it uses, and its results must stay exactly the same.

The method that merges a date with a time of day copies the date into a GregorianCalendar and zeroes fields 11, 12, 13 and 14 to reach midnight. It then reads fields 12 and 11 from the time and adds them as minute and hour milliseconds. Those numbers are the values of Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, but nothing in the code says so. The trap is that 10 is Calendar.HOUR, the 12-hour field, so a wrong number gives plausible but wrong times. I'm switching every call to the named constants, which means importing java.util.Calendar. Inside this method it has to be HOUR_OF_DAY and not HOUR.

This is a readability change only. The arithmetic and the existing daylight-saving comment stay as they are, and fixing that behaviour is a separate job. OperatorDialog, AlertScriptGenerator and LogHelper get the same cleanup. A test should check that the result is still the date's midnight plus the time's hours and minutes. The time's seconds and milliseconds should be dropped. An afternoon time should land on the correct 24-hour value.